In the account-purchase screen and its base purchase activity, several names say something other than what the code does. A field named `unitPrice` actually holds the total for the selected quantity. The SKU payment dialog is called `loginDialog`, although a separate login dialog exists. Methods named like URL checks or web-view setup really run the Alipay task, send pay statistics, or show the login dialog. This makes the payment flow easy to misread and risky to change. Rename these so each name matches its job, with no change in behaviour.

Today the purchase screen computes `Float.parseFloat(selectedConfig.nowPrice) * count` into a field called `unitPrice`. It formats that value to two decimals for `totalPriceText`. The reporting paths truncate it to an int with a floor of 1. The Javadoc above the field already says it is the total for the current quantity. So the name is simply wrong, and anyone reading the report code would think a per-item price is being sent. I'll rename it `totalAmount` and leave each place it is used doing exactly the same arithmetic.

The SKU dialog field is declared on the base class as a `PaySkuDialog` but named `loginDialog`. The base class also has `accountDialog`, which really is a `LoginDialog`, so the two names collide in meaning. In this file the config-response handler dismisses the dialog if it is showing, and `onPurchaseReady` calls `create()` and `showSkuInfo(sku)` on it. Renaming the field in the base class to `payDialog` forces every use here to follow. I also rename the base-class methods that lie about their purpose:
- `isBaiduUrl` runs the Alipay `payV2` task in the background.
- `isAlipayUrl` reports a pay click.
- `setupWebView` reports the pay-show statistic.
- `setupErrorListenerAndLoad` lazily builds and shows the login dialog.

I considered only fixing comments or adding wrapper methods with better names. That leaves the misleading names in place and doubles the surface, so a straight rename is cleaner. The public methods on the base class may be called from this activity or other subclasses in parts of the file I'm not touching. Those callers still need a look, and the compiler will flag any I miss. Statistic event strings such as "pay_show", "pay_click_payment" and "purchase_gg_account" must stay byte-for-byte identical. Only the Java identifiers change.

Edge cases are mostly about not changing behaviour by accident:
- The dismiss check in the config handler must stay guarded by a null check and `isShowing()`, because the dialog is created lazily in the purchase path.
- The `totalAmount > 1` threshold and the int cast in both report sites must keep their current form.
- `buyLimit` and the count text updates stay as they are.

Since this is a pure rename, tests should pin down the existing behaviour:
- A `nowPrice` of "9.9" with a count of 3 still shows "29.70".
- The reported price is 29 for that total and 1 for a total of 0.5.
- An open SKU dialog is still dismissed when a config response arrives.
- A logged-out purchase still shows the login dialog instead of the payment dialog.